Many listener and handler callbacks start by reading a constant such as StpFragment2.DEFAULT_VALUE into a local that is never used, often under a misleading name like targetSdk or idd. This dead code clutters the handlers and suggests a meaning the code does not have. These unused reads should go, and callback behaviour should stay the same.

In ArnListResponseHandler, onDateSet, onErrorResponse and onResponse each assign StpFragment2.DEFAULT_VALUE to a local (defaultValue, targetSdk, idd). None of them is read afterwards. The same pattern repeats across the sibling handlers: ErrorHandler, StpResponseHandler, BalanceOrSchemeHandler, ErrorDialogCallback, DatePickerListener, RadioCheckedListener and MultiActionClickListener. DialogDismissListener goes further and imports two activities only to read a constant in each branch. I want to delete these statements and any imports that then have no other use.

Deleting them is simpler than giving them a purpose or renaming them. Their misleading names give a reader no clue they are dead. One thing to check is whether reading the constant forces its class to initialise. If DEFAULT_VALUE is a compile-time constant, the value is inlined and removal changes nothing. I still need to confirm that no holder class relies on a static initialiser firing here. The null checks, progress-dialog handling and isAdded guards stay exactly as they are. Existing behaviour tests for these callbacks should pass unchanged, and a build with unused-variable warnings on should show none left.